The share screens tell ContactSearchResultActivity where they came from by passing bare numbers as the "activityType" extra: 69 from the device share type screen, 71 from the input share account screen. These magic numbers are hard to read and easy to mistype. Each caller should pass a named value from one shared place instead, while the receiving screen gets exactly the same numbers as before.

In ShareTypeActivity, the flow that forwards to ContactSearchResultActivity puts "userAccount" into the bundle, sets "activityType" to the literal 69, and starts the screen for result with request code 73. InputShareAccountActivity also sets "activityType" to 71, on both its account path and its home share path. Nothing in these calls says what 69 or 71 mean, so the receiver's checks and the senders can drift apart without anyone noticing.

I'll use the ActivityType constants in the shared base common package, ACTIVITY_DEVICE_SHARE_TYPE and ACTIVITY_INPUT_SHARE_ACCOUNT, and import them in both activities. I'm not adding a local constant in each file, because the point is one shared vocabulary. The hard part is keeping the values 69 and 71 exactly. I still need to check that the constants have those values, and to look at how ContactSearchResultActivity reads "activityType", probably by comparing numbers. The request code 73 stays a literal for now. A test should check that each screen still sends 69 and 71.